Custom messages (content type 110) should show the right row in the chat list. Kinds like call history, or a message whose data carries customType 906, need their own row. A custom kind the app doesn't know, or data that isn't valid JSON, should still show as a plain custom message instead of breaking the list.

Choosing a row layout probably depends on the message's content type today. That works for ordinary messages such as type 106. Every custom message, though, arrives as 110, and its real kind is inside the JSON in its CustomElem data under customType. I want one static, pure function on MessageAdapter that takes a Message and returns its view type. The adapter would use it, and a unit test could call it without inflating rows or logging in. That is simpler than spreading the choice across view holders.

The rules are these. A non-custom message keeps its content type. A custom message with customType 906 maps to 906. customType 901 maps to Constants.MsgType.LOCAL_CALL_HISTORY, so the call-history row stays tied to that constant, not a raw number. An unrecognised customType such as 7 falls back to 110. Data that fails to parse must also give 110, so parsing errors are caught. The test should check each of these cases.